Job 22, the "service paused" page, is credited to the Mine-page test class, where a standalone check builds the page directly instead of reaching it through the app. Coverage for job 22 should sit with the home-page tests, where a paused game is actually hit, and the job labels should say so.

The Mine-page test class lists jobs 20–22 and has a servicePausedPage test. That test builds ErrorActivity on its own with Robolectric and checks the name and description texts. It never shows how a user ends up on that page. The home test class already has homePage_join_andPausedGame, which probably drives the real path into a paused game from the home page. That makes it the better place to claim job 22, so I am moving the attribution there rather than keeping a second, isolated check.

In the home test class, I will add job 22 and "paused page" to the class doc comment, and change the section marker above homePage_join_andPausedGame to say jobs 7 and 22. In the Mine class, I will drop 22 from its doc comment and from the section marker, and remove servicePausedPage along with its now-unused ErrorActivity import. I still need to confirm that homePage_join_andPausedGame asserts the paused page's visible name and message, because otherwise those two assertions would be lost with the removed test.